The provider factory no longer matches the classes its view models and services now take. Several provider cases still build the old collaborators: the sender-address loader, the point cache, the sync scheduler and retry policy, and the office location provider. As a result, the wiring either fails to compile or hands consumers the wrong objects. Point data is a particular problem. Each call builds a fresh private cache, so components that should share the app-wide point store end up with their own copies. The factory should supply each consumer with the dependency it now expects, and point data should come from the single shared store.

Each numbered case in this factory builds most of its collaborators inline with `new` and passes them into a constructor, much as generated Dagger code would. The types it builds in cases 29 and 40, and in the earlier case near the delivery4 objects, are the old ones. `app.member.SenderAddressLoader`, `app.pointdata.PointCache`, `app.sync.SyncScheduler`, `app.sync.SyncRetryPolicy` and `app.office.OfficeLocationProvider` no longer line up with what the receiving constructors declare. The same shift shows up elsewhere: `TutorialFlagViewModel` now extends `app.login.StateViewModel` instead of `ExternalConnectViewModel`. So I need to bring these cases in line with the current constructor signatures.

For most of these slots a direct swap is right, because that is how the rest of the file works. Sender address becomes `app.domain.request.LazyServiceF`, the two sync slots become `app.label.sync.LabelQueryStore` and `app.label.sync.UserStateHolder`, and the office slot in case 40 becomes `app.map3.KoinHolderD`. Each is a plain `new`, like its neighbours. I'm keeping the local variable names (`senderAddressLoader`, `syncScheduler`, `syncRetryPolicy`, `officeLocationProvider`). They now mislead a little, but keeping them means the constructor call sites that use them need no edits, and that matters more for this file than tidy names.

Point data is the exception. Building a new `app.data.point.PointRepository` would follow the local pattern, but it would repeat today's bug: every use of case 29 would get an isolated store. Instead I'll get it from `SingletonComponentImpl.koin(app.data.point.PointRepository.class)` so all consumers share the one registered instance. There is an edge case: the lookup only works if the repository is registered before case 29 first runs. I still need to check the startup order, because a missing registration would probably fail at runtime rather than at compile time.

Beyond this file, I still need to confirm three things. The constructors used in case 29 and in the early delivery case must accept these new parameter types in these positions. `app.locker.LocationViewModel` must take `KoinHolderD` as its first argument. And the tutorial view model's new base class must be in place. A test should check that two view models created through case 29 hold the same `PointRepository` instance as the one Koin returns. It should also check that case 40 still returns a `LocationViewModel` with `navigator` assigned, and the build itself confirms the remaining signature matches.